When the app goes to the background, the GLSurfaceView's render thread keeps running, and its GL state is not kept across a pause. The app should stop rendering while paused. After a resume, the loaded resources and any paused run should still be there, without reloading everything.

Right now onPause and onResume only forward to game.onPause and game.onResume. The GLSurfaceView itself is never told about the lifecycle. Its render thread therefore keeps going while the activity is in the background. GLSurfaceView documents that onPause and onResume must be called from the activity, so I am adding surfaceView.onPause() after game.onPause() and surfaceView.onResume() after game.onResume(). Once the view is actually paused, it will by default tear down the EGL context. That would discard textures and buffers that AssetLoader loaded, and with them the state of a paused run. To avoid that, I am setting preserveEGLContextOnPause = true next to setEGLContextClientVersion(3) and updating the comment there.

Preserving is only a request. Some devices can still lose the context, so the renderer probably still needs to cope with onSurfaceCreated being called again and reload in that case. That path needs a look in the other files. For testing, I want to pause and resume mid-run and check three things: the GL thread stops drawing while paused, no reload happens on resume, and the run continues from where it stopped.